The purchased-videos screen is still wired to the view model classes in the old `viewmodel` package. Other screens, such as the my-videos and liked-videos lists, are moving to the `vmodel` package with the `VModel` naming. The list adapters are also standardising on a single call for wiping their data before a fresh load. This screen should follow the same conventions so the project builds consistently and stays readable. Its behaviour must not change: clearing the search, submitting a search from the keyboard, and leaving delete mode should still empty the list and reload it.

BuyVideoActivity extends BaseListActivity typed on BuyVideoViewModel and imports it from com.vallavel.gaogao.viewmodel. vmClass returns that class, and initAdapter passes vm into BuyVideoAdapter. Three paths empty the list and call onRefresh. One is the block that turns off selectAll if it is set. The second is the search-clear path that hides the soft keyboard. The third is the editor action listener, which fires when actionId is IME_NULL or 3 and the event is non-null. All three currently call adapter().clear(). In the same change the adapter, ActivityBuyVideoBinding and ItemPurchaseVideoBinding switch to BuyVideoVModel in the vmodel package. The activity will no longer compile against the old type, so the work here is mostly forced by that rename.

I swap the import, the generic parameter of the base class and vmClass to BuyVideoVModel. I replace adapter().clear() with adapter().reset() in all three places. LikeMeVideoFragment makes the same move from clearData to reset, which suggests reset is the shared name on BAdapter. I should check that reset on BAdapter empties the data the same way clear did, so the reload after onRefresh does not show stale rows. I should also check whether it resets paging state, since onRefresh presumably starts from the first page anyway. I could keep clear as an alias, but using one name across adapters makes future changes easier. Everything else in the activity keeps its current logic, including the selectAll handling and the keyboard hiding and delayed focus clear.

Other places still need a look. Layout XML that declares variables of type BuyVideoViewModel must point to the new class. The generated binding fields are now named presenter, position and purchaseVideo instead of the m-prefixed names. A test should open the screen, run a search, then clear it and submit again via the keyboard action. It should confirm that each time the list is emptied before new results appear, and that leaving delete mode resets selectAll and reloads the list.